The dialog builders are inconsistent across the app. LoveCarActivity uses CommonProgressDialog.ProgressDialogBuilder and CommonDialog.CommonDialogBuilder. Other screens use standalone ConfirmDialogBuilder and LoadingDialogBuilder classes. The same loading or confirm dialog ends up built in several ways, which makes the code harder to read and maintain. I want every screen to build its progress and confirm dialogs through one uniform builder on each dialog class.

Right now LoveCarActivity shows its loading dialogs through CommonProgressDialog.ProgressDialogBuilder. It does this in two places: while it fetches the car info ("正在获取车辆信息...") and while it submits edits ("正在提交修改的信息"). The delete confirmation in confirmDelete goes through CommonDialog.CommonDialogBuilder. Elsewhere, CarLocatorActivity and BuyCouponActivity import separate LoadingDialogBuilder and ConfirmDialogBuilder types for the same job. I'm consolidating on a nested Builder in each dialog class: CommonProgressDialog.Builder and CommonDialog.Builder. Callers then find the builder on the dialog itself. I'm not keeping the long names as aliases, because that would leave two spellings in use. In this activity the change is only a rename at the call sites. The fluent chain stays the same: setMessage1, setContent, setButtonMessage, the left and right button interfaces, and show(). So I expect no change in behaviour. That only holds if the renamed builders keep those exact method signatures and return types, which I still need to confirm.

The dismissProgress() call before each show stays, so progressDialog3 still refers to the single visible dialog. Every other caller of the old builder names has to move as well, or the build fails. That includes OrderDetailActivity's progressDialog7 and any screens I haven't checked yet, so I'll search the project for ProgressDialogBuilder, CommonDialogBuilder, ConfirmDialogBuilder and LoadingDialogBuilder. A compile plus a quick UI check is the right test. It should confirm that the fetch and submit dialogs show the right messages. It should also confirm that the delete dialog still shows "取消" and "删除", with DeleteCarListener on the right button and DismissDialogListener on the left.